The top-up web view activity in the wallet SDK has several robustness problems. Tapping a link that no installed app can handle crashes the SDK, because the external-open path lets the exception escape. When the screen is closed, the shared page loader and the web view stay attached to the dead activity. In MyInfo mode, finishing clears the pre-auth pending-status flag instead of the MyInfo one. MyInfo redirects are never recorded as started. One debug log call also assumes the logger exists. These bugs should be fixed so MyInfo behaves like the other modes and the SDK cannot crash the host app here.

The activity serves several modes, chosen by `webViewMode`. When it finishes, each mode clears its own in-progress flags. For the MyInfo branch, the code calls `MyInfoFlags.getInstance().setInProgress(false)` and then `PreAuthFlags.getInstance().setPendingStatusCheck(false)`. That second call looks like a copy-paste slip. It leaves MyInfo's pending-status check set and silently clears pre-auth's, which could break a pre-auth flow running alongside. The fix is to call `setPendingStatusCheck(false)` on `MyInfoFlags`. I still need to check that `MyInfoFlags` actually has that setter.

The page-start handler has the same gap. It records a redirect start for pre-auth and falls through to `setBindCardRedirectStarted` for everything else, so a MyInfo redirect gets counted as bind-card. I'll add a MyInfo branch that calls `WalletCoreManager.getInstance().setMyInfoRedirectStarted(true)`. I need to confirm that method exists on the manager. If it doesn't, it needs adding, along with whatever later reads it.

For external URLs, the code builds an `ACTION_VIEW` intent and calls `startActivity`. A comment there already notes that this throws `ActivityNotFoundException` when no app can handle the URL, yet nothing catches it. I'll catch that specific exception and log it at debug level, guarded the same way as the other debug logs. I'll keep the catch narrow rather than catching a general exception, so real errors still show up. Swallowing it is enough, since the web view has already been told not to load the URL itself.

The lifecycle issue is more involved. `webViewLoader` is static, and each new instance replaces the previous one's loader and sets itself as the listener. Nothing clears it on destroy, so the static field keeps a reference to a finished activity through the listener. I can't just null the static field in `onDestroy`. If a second instance was created before the first is destroyed, that would tear down the newer instance's loader. So I'll keep a per-instance `ownWebViewLoader` reference and only detach the listener and null the static field when they still match. After that I'll call `destroyWebView()` and then `super.onDestroy()`. I need to check that `destroyWebView()` exists in this class or its base and tolerates being called when the web view is already gone. I also need to check that `setListener(null)` is safe in `WebViewLoader`, for example that static `showLoading` doesn't dereference the listener.

There's one more small crash risk. In the page-start handler, the debug call is guarded by the logger check, but right after it comes an unconditional `Logger2.getLogger().debug(...)`. That throws if no logger is configured. I'll wrap it in a null check and leave its behaviour otherwise unchanged.

Tests should cover several cases. Finishing in MyInfo mode should clear MyInfo's pending flag and leave pre-auth's untouched. A MyInfo page start should set the MyInfo redirect flag and not the bind-card one. Opening a URL with no handler should not throw. Destroying an older instance after a newer one has started should leave the newer loader and listener in place. Destroying the current instance should clear them. A page start with no logger configured should not crash.